The followers list in the user profile has two problems. When the user leaves the tab and comes back, it does not load again from the first page. When a followers request fails, the main loading bar keeps spinning. The tab should start fresh every time it becomes visible, and a failed load should not leave a spinner on screen.

In `setMenuVisibility`, when the fragment becomes visible, a handler posts `callApi` to the main looper after a short delay. Nothing resets `pageCount` before that call, so after earlier scrolling the refresh asks for whatever page came last. I want to set `pageCount` to 0 right there, before posting, so each visit starts from the first page. How `callApi` uses `pageCount`, and whether old list items get cleared on a first-page load, still needs a look. The list could otherwise show duplicates.

In the error callback for the followers request, the code logs the error, clears `isLoading`, and hides `loadMoreProgress`, but leaves `load_bar` as it is. If the initial load fails, `load_bar` stays visible forever. Hiding it there too fixes that, and calling GONE on an already hidden view does nothing harmful. A test should check that a failed first load hides both progress views and that revisiting the tab requests page zero.